When the market screen first opens, it sends the account check (wallet balance and demo status) to the server twice: once during creation and again when the screen comes to the foreground. Each start of the screen should send only one check, and the screen should keep refreshing whenever it returns to the foreground.

Right now onCreate calls CheckUserAccount right after caching opentime, and onStart also runs the check. On the first launch onStart always follows onCreate, so the request goes out twice. The doc comment on onStart even says so. For a demo user this is worse than wasted traffic. Both responses can act on the demo flag, so the redirect to DemoDashboard could probably fire twice. I'm dropping the call in onCreate rather than the one in onStart, because onStart is what keeps the balance current after returning from a bid screen. It also covers the first launch on its own. I also need to reword the onStart comment so it says each start sends one request.

The test helper's doc should stop saying the screen asks the server on create. In the demo-user test, after the screen finishes and starts DemoDashboard, I'll pin down the behaviour. Exactly one request reaches the server, and a second takeRequest with a short timeout returns null. After idling the main looper, no further activity is started.